Callers across the app obtain a request context and send server requests in several different ways: `sendRequest`, `executeRequest` and `execute`, and `requestContext`, `getRequestContext()` and `getRequestContext2()`. The purchase-web-ticket view model should use the single agreed form, `context.requestContext2` with `execute()`, like the other call sites, so there is one way to do this.

Today the view model's account-info lookup builds an `InterCityAccountInfoRequest` from `context.requestContext`, sets the `MVGetInterCityTicketingAccountInformationRequest` data from the payment context, and calls `sendRequest()` to get an `InterCityAccountInfoResponseHandler`. The other callers being moved (the Braze workers, the cancellation and billing view models, the CDN address fetch) all settle on the `requestContext2` extension property and the `execute()` extension from `com.cytadex.commons.request`. I switch this file the same way: swap both imports, read `context.requestContext2`, and call `request.execute()`. I am not adding a wrapper or keeping the old names around, because the goal is one spelling at every call site.

The result mapping stays as it is. A non-null `accountJsonPayload` yields `AccountInfoResult.Redirect`. Otherwise the `!!` on the registration instructions throws and fails the Deferred. I still need to check that `execute()` is a drop-in for `sendRequest()` here: it should return the typed handler and rethrow failures the same way, so that the Deferred keeps failing the same way. I also need to check that `requestContext2` yields the same context object the old property did. A test should pin both outcomes: a payload gives Redirect, and a missing payload with null instructions fails.